The NGL access-profile client is being consolidated into one shared helper class in the foundation's internal NGL package. That class now owns the endpoint, the SharedPreferences, the profile cache and the VALID/INVALID profile state. The profile fetch task and its response listener are still typed against the old profile service class, so the fetch path no longer lines up with the object that callers actually hold.

The fetch task should work against the shared helper, with its caching, request-body and offline-reporting behaviour unchanged. It should use the connectivity check that the rest of the network code relies on.

Today `NglProfileFetchTask.run` works in four steps. First it reads the cached profile, and reports an unparsable cache as an error. It then delivers the cached copy unless `skipCache` is set. It goes to the network only when no cached copy was delivered, or when `profileState` is not `VALID`. Before the network check it calls `configure()` if `getService()` is null. It then requires both `ConnectivityMonitor.isOnline()` and a non-null service. Next it builds a context header with a random `context.guid`, the source name "NA" and the app version. It builds the body through the static `buildRequestBody` and compares it with the saved "request_body" and "request_params". It saves the new body only when an "AdobeID" is in the keychain, and attaches the cached profile. In the offline branch it reports `NetworkOffline` with a message such as "getNGLUserProfile : network online = false service null = false".

All of this hangs off `NglProfileService`: the field, the constructor parameter, the local, the `ProfileState` comparison, and the static helpers. That service is being replaced by `NglRequestHelper`, the shared class that now extends `BaseCloudService` and keeps the volatile `profileState`, the preferences and the cache configuration. The task has to be retyped to it, or it holds a different object than the one whose state the response listener updates.

One option is to keep `NglProfileService` as a thin wrapper that delegates to the helper. That would leave two places that look like they own `profileState` and `preferences`. The `VALID` short-circuit depends on reading the same instance the listener marks valid, so I would rather retype the task directly. The new class already exposes the same members this task uses: `profileState`, `preferences`, `getService()`, `configure()`, `reportError`, and the statics `buildRequestBody` and `attachCachedProfile`. Because of that, the logic stays untouched and only the types move. `ProfileState.VALID` is now referenced through `NglRequestHelper`.

For connectivity I switch both the gate and the offline message to `ConnectivityMonitor.checkConnectivityOnce()`. It probably takes a one-shot reading rather than a tracked state. Its exact semantics still need a look before I rely on them. The gate and the message call it separately, so they can disagree. For example, the branch may be taken because the service is null while the message prints "online = true". That was already possible with two `isOnline()` calls, and the "service null" part of the message explains it. I also drop the unused `appName` local and with it the `AppExecutors` import. The source name stays the literal "NA".

Other files have to move together. `NglProfileResponseListener` takes the helper and calls `NglRequestHelper.logEvent` and `parseProfileResponse`. `ProfileQuerySuccessHandler` and `ProfileRequestCallback` take plain `SuccessCallback` and `Consumer` instead of the paywall-specific types. Whatever constructs `NglProfileFetchTask` must now pass the helper, and those call sites still need checking.

Tests should pin down several behaviours:
- With a cached profile delivered and `profileState` set to `VALID`, no request is made.
- With the state left `INVALID`, a request goes out even when a cached copy was delivered.
- With `skipCache`, the cached copy is not delivered and a request is made.
- When `getService()` is null and stays null after `configure()`, the `NetworkOffline` error carries the "service null = true" text.
- "request_body" is written only when an "AdobeID" exists, and the body is marked unchanged only when it matches and no saved params exist.
- Banner workflows bypass the unchanged check and are not cached.